When the insurance-type request on the insurance tab screen fails, nothing happens: the error is silently swallowed and the user gets no hint why the tabs are missing. The user should be told the load failed. The pending request should also not outlive the screen.

Right now the BaseCallBack for the insurance-type request has an empty onError, so a failed load leaves the screen blank with no explanation. The request is held in zaTypeCall, but nothing in this class cancels it when the activity goes away. That means the callback can still fire after the user has left. I want a short Toast saying the insurance types failed to load, in Chinese to match the app, shown only when the activity is not finishing so it doesn't appear over whatever screen follows.

To keep the request from outliving the activity, I'll override onDestroy. There I cancel zaTypeCall, null it out, and then call super. Cancelling probably routes back through the callback's onError. The isFinishing guard keeps that from popping a toast during teardown, which is why both pieces go together. A test should check two things: a failed response shows the toast, and destroying the activity mid-request neither crashes nor shows a toast.